The new-user red packet model still turns the gold amount with the old number helper. It also reports to its listener through onGoldResult and onError. The other reward screens, like the home reward presenter, now parse gold through the shared money utility and report through onResult and onMessage. This model should match them, so red packet amounts come out the same way and the listener contract is the same everywhere.

Right now, on success, NewUserRedPacketModel reads hongGold and did from the JSON. It passes NumberUtils.toNumber(hongGold) to listener.onGoldResult. Both parse exceptions and onFailure go to listener.onError: the exception path sends a fixed retry message, and onFailure forwards errMsg. HomeRewardPresenter already uses MoneyUtils.getGoldValue with onResult, and sends everything else through onMessage. I'll bring this model in line: parse with MoneyUtils.getGoldValue, call onResult(value, did), and send both error paths through onMessage. The wording of the messages stays as it is.

The listener interface this model uses probably needs onResult and onMessage with matching signatures. I also need to check every implementer of that listener. The NumberUtils import goes and MoneyUtils comes in. I still need to find out how getGoldValue handles an empty, null or non-numeric hongGold, because it may differ from toNumber. A test should check that onResult gets the parsed gold and did, that a parse failure sends the fixed retry message to onMessage, and that onFailure forwards errMsg unchanged.